The search result curation is missing two pieces that the home list's tab-refresh prefetch expects to call. First, when a tab refresh carries a stories response, the stories rail that should appear ahead of the search snippets cannot be built. That rail is one home story item per story collection, shown side by side, and nothing should appear when there are no collections. Second, callers need the filter pills row for a response's filter info without rebuilding it themselves. It should be the same row the rail pills already use, and absent when there is no filter info.

The curator's companion already knows how to turn filter info into rail pills through buildRailPills, which sets the id and the background colour from the rail filter colour config. It has no entry point that takes a nullable FilterInfo and gives back the row, and no way to turn a ZStoriesResponseData into rows. The HomeListViewModel prefetch probably calls both functions, and it passes null as the second argument for the stories call. I read that second argument as the rail's background colour and give it a null default. That part is a guess, so I'll note it in the KDoc.

For the stories rail, I map each story collection to a V2ImageTextSnippetDataType17 keyed by the collection id. That is the story item type HomeListViewModel already checks for when it reads watched stories. I wrap the items in a single HorizontalRvData with the colour. A null response, null collections or an empty list all return an empty list, not an empty rail, so no blank horizontal strip is drawn. For the pills, I delegate to buildRailPills instead of duplicating its colour and id logic, which keeps both paths identical. A null filterInfo returns null.

A test should check three things. A response with no collections gives an empty list. N collections give exactly one HorizontalRvData holding N type-17 items, with ids in collection order and the colour that was passed in. The getHorizontalPillRvData function returns null for null input and otherwise matches buildRailPills. I still need to look at the HorizontalRvData and V2ImageTextSnippetDataType17 constructors to confirm the parameter order and named arguments.